Each of our grid test classes (the cable tests, the generator tests, the power grid tests, the generator sound tests) sets up its own test server, logs in a player, grabs the overworld and tears everything down afterwards. Each also carries its own helpers for placing a block and for using an item on a block or clicking a block with a player. The copies have already drifted: some clear saved world data first and some do not. We want that setup and those helpers to exist once and be shared, so new tests stay short and all tests start from the same world.

Right now CableTest builds its own fixture. In a @BeforeEach it calls DimensionDataStorage.clearSaved() so no connections carry over from other tests, starts TestHost.server(), logs in "Wire" and takes the level. Then it creates the cable stack and puts it in the main hand. An @AfterEach stops the server. It also has its own place(Block, x, y, z) and builds a UseOnContext with a BlockHitResult aimed up at the block centre inside click(). PowerGridTest, GeneratorTest and GeneratorSoundTest each repeat nearly the same thing with small differences. GeneratorTest, for one, never clears saved data.

I'm moving the lifecycle and the helpers into a shared base class, GridFixture, that each test extends. It exposes server, player and level, plus place and the item-use helpers. I prefer a base class over a JUnit extension here because the tests touch player and level directly all over, and inherited fields keep those call sites unchanged. After this CableTest only needs the cable stack, which can become a final field since a fresh instance is built per test. Its @BeforeEach shrinks to putting that stack in the main hand. I'm renaming that method to hold so it doesn't collide with or hide a start in the base. I'm assuming JUnit runs the superclass @BeforeEach first, so the player exists before hold runs. click now calls the base's useItemOn(null, pos). I read null as "use whatever is already held", and I still need to confirm the base helper treats it that way instead of replacing the hand.

The base setup must clear saved dimension data every time. Otherwise connections from one test leak into the next. PowerGridTest's reload test still calls TestHost and DimensionDataStorage itself, so that path needs checking. The existing tests are the spec. Cable linking and refusal messages read from player.actionBar have to behave as they did before, and generator fuelling through use has to give the same results.